Subclasses of BaseApplication can't leave the screen orientation unset. getOrientation() must always return an App.ScreenOrientation, so an app that wants the default has to name LANDSCAPE again itself. Overrides should be able to return null and still get landscape. Separately, the log and crash directory calls need updating because PathConfig.Directory now exposes those paths as properties instead of getter functions.

Right now getOrientation() has a non-null return type and defaults to App.ScreenOrientation.LANDSCAPE. Its ordinal goes straight into appSp.orientation. I want to make the return type nullable so an override can say "no preference". Then onCreate maps null to LANDSCAPE before taking the ordinal, so AppSp always gets a valid ordinal. AppSp's getter also falls back to LANDSCAPE.ordinal, but that default only applies when nothing is stored. I could have written a sentinel like -1 for null, but anything reading orientation would then have to handle an out-of-range ordinal. Resolving null at the write site keeps the stored value meaningful. The enum order still matters, as the comment and App's KDoc both warn.

Kotlin subclasses that already override getOrientation() with a non-null return stay valid, because narrowing the return type is allowed. Java callers now see a nullable type, which is probably fine. The log and crash paths change from getLogPath()/getCrashPath() to the logPath/crashPath properties. Other call sites of those getters in the project still need checking. A test should check that an override returning null stores LANDSCAPE.ordinal in AppSp. It should also check that an override returning PORTRAIT stores PORTRAIT.ordinal.